The app's dependency component class does not line up with the code that consumes it. Its provider properties are reachable only through generated getters, while the code that wires bindings together expects to read them as plain public fields. The entry point that reports whether the fragment getContext fix is disabled also declares a looser return type than the contract it overrides, so the build does not accept it. I want the component to compile cleanly and expose its providers the way the rest of the injection code expects. Injection is broken until both are fixed.

Today AppComponentImpl declares about twenty `val` properties of type `Provider<Any>`, from `smsReaderProvider` through `preferenceStoreProvider`. The `init` block assigns them in dependency order, ending with `preferenceStoreProvider` wrapped in `DoubleCheck.provider(SwitchingProvider(this, 20, 0))`. Kotlin compiles each of these as a private backing field with a public getter. Code that expects direct field access, such as `component.databaseProvider` written Java-style against the compiled class, probably finds no such field. `SwitchingProvider` keeps its `owner` back-reference as a plain `val` too, so reads through the owner go through getters as well.

The fix is to annotate every provider property with `@JvmField`, and do the same for `SwitchingProvider.owner`. That gives a public field with no accessor, which is how the wiring code probably reads these. I prefer this to writing explicit getters or renaming call sites. It keeps the Kotlin source unchanged for Kotlin callers, since property syntax still works, and it matches the field-oriented shape the generated-style code assumes. `@JvmField` is legal here because the class is not declared `open`, the properties are not overrides, and they have no custom accessors. Assigning a `@JvmField val` inside `init` is allowed. I leave `applicationContextModule`, `appComponentImpl`, and the `id` and `kind` parameters of `SwitchingProvider` alone unless a caller turns out to need them as fields. That still needs a look across the other files that reference the component.

The second problem is `getDisableFragmentGetContextFix`. It overrides with a return type of `Set<*>` and returns `emptySet<Any>()`. The interface it implements probably declares `Set<Boolean>`, and a star-projected set is not a subtype of that, so the override is rejected. I change the return type to `Set<Boolean>` and return `emptySet()`, letting inference pick the element type. The behaviour stays the same: an empty set, so the fix is not disabled.

Other files change alongside this, and any Java or Kotlin code that reads these providers should be checked to see whether it relies on getter names like `getDatabaseProvider()`. Those getters stop existing once the fields are exposed. A test should confirm that the module compiles, and that each provider is reachable as a public field on the compiled class, for example through reflection on `AppComponentImpl`'s declared fields. It should also check that `getDisableFragmentGetContextFix()` returns an empty set, and that resolving a binding through `SwitchingProvider`, such as `preferenceStoreProvider.get()`, still yields the same instance on repeated calls because of the `DoubleCheck` wrapping.